The SDK's logging class is still called by an unclear, version-numbered name, Logger2, which tells a reader nothing about its role. It is used by controllers, account, resource-update and JS service code alike. We want every caller to use one consistently named SDK logging facade instead. This affects InitCtrl's init and si handling among the others. The log output, tags, method labels and messages must stay exactly as they are.

InitCtrl imports cn.uc.gamesdk.log.Logger2 and calls it in four places. In the systemConfig path it calls Logger2.error when clearing the WebView cache fails and again when the JSON parse fails. In siApply it calls Logger2.debug after saving the si and Logger2.error on a JSONException. The class is being renamed to SdkLog in the same package, and AccountApi, UiRexController, ServiceResultConverter and PayService are being switched over together. Any file left on Logger2 would stop compiling, so this file has to move too.

I'll do a straight rename: change the import and each call site, and keep the argument order, TAG, method labels and Chinese messages byte-for-byte. I'm not adding a deprecated Logger2 alias. A second name would keep the ambiguity we're trying to remove. The other files use SdkLog.update and a five-argument error carrying the exception. I'm assuming the renamed class keeps those signatures. Before finishing, I'll grep for any remaining Logger2 references across the project, including files not touched here. There's no behavioral edge case here beyond compilation. A useful check is that the project builds and the systemConfig and siApply paths still emit the same tags and messages.